Changing reminders in the reminder list does not update the scheduled alarm. After switching a pick-up reminder on or off, or deleting one, the phone can still ring at the old time or stay silent. The next alarm should always match the list's active reminders.

Adding a reminder already ends by calling AlarmReceiver.schedule. That method reads every alarm from Database, takes the earliest getNextTime among those with getAlarmActive() == 1, and sets one RTC_WAKEUP broadcast. If none are active, it cancels that broadcast instead. The list activity, TixingActivity, also changes reminders, but nothing there reschedules afterwards. I want a small private helper, callAlarmScheduleService, that delegates to AlarmReceiver.schedule(this). The list's change handlers then have one place to call, and the choose-the-earliest-and-cancel logic stays in the receiver rather than being copied into this activity.

I still need to check that every place in TixingActivity that writes an alarm's active state or deletes an alarm calls the helper after the database write. It has to come after the write, or schedule reads stale rows. The broadcast always uses request code 0 and FLAG_UPDATE_CURRENT, so each call should replace the previous alarm rather than stack a second one. Turning off or deleting the last active reminder should clear the pending alarm.

A test should use ShadowAlarmManager to pin two cases. Disabling the only active reminder leaves no scheduled alarm. Deleting the earliest of two active reminders moves the alarm to the other one's next time.